In the stock warning screen, typing a lone "." as a bound of the percent change range and pressing OK should show the usual percent-range message, not crash the app. Users can easily type a stray dot, and a crash loses their setup.

The only change here is a new test in StockWarningActivityTest, and no other code file changes with it. The feature scope is set to "132,144". The test opens the screen, swipes, taps the no-data hint, and checks double_bottom_c2_cb and percent_cb. It types "." into min_percent_et and "5" into max_percent_et, then presses btn_ok. It expects the latest toast to be the string tj_warning_percent_range. My guess is that the existing validation in the activity already treats an unparseable bound as out of range. This test pins that behaviour so that a later change to the parsing cannot turn a stray dot into a NumberFormatException. I still need to check how the activity parses these fields.

A lone dot is the narrow case worth testing. A letter is already dropped by the input filter, as the neighbouring price test shows. A dot passes that filter but is not a number. The test should check the exact message, not just that nothing crashed, so it proves the range check handled the input.